Team-flag images across the app build their URL from a team id by calling an unclearly named helper that lives in an unrelated third-party package (com.google.protobuf.k_2). It is used in this callback class and in several adapters and fragments. That makes the code hard to read and ties app logic to a library namespace it does not belong to. Flag URLs and row inflation should come from a clearly named helper owned by the app.

In the callback that fills the info card, the small flags for team 1 and team 2 get their URL from com.google.protobuf.k_2.l(teamId), after Intrinsics.checkNotNull on each id. The result goes to Coil through an ImageRequest.Builder. The same call appears in MatchInfoFragment, PointsTableAdapter, PointableDetailAdapter, LiveMatchAdapter3 and PlayerInfoHandler. Its sibling, k_2.h(parent), returns a LayoutInflater in several onCreateViewHolder methods. Nothing in the name says what either call does, and the package suggests a protobuf dependency where none exists.

I will route every caller through a small app-owned class, UiHelpers, with flagUrl and inflaterFor. In this file that means one import and two call-site swaps. I'm not adding a local private method, because the same helper is needed in many files, and one shared place keeps the URL format defined once. The null checks stay in front of the calls, so a missing id still fails at the check as it does now.

Before switching, I still need to read what k_2.l and k_2.h actually compute, so the new methods return the same URL and inflater. A test should assert that flagUrl gives the same string as the old helper for a sample id.